The lock-setup code uses misleading names. The placeholder fragment's method is called "show confirm slide", but it installs the slide for creating the new lock. The helper that builds the slide confirming the user's current lock has a generic name. Rename both so readers stop confusing the create step with the confirm step.

Today `ConfirmLockPlaceHolderFragment.showConfirmSlide` receives an `IntroSlideFragment` and keeps it as `delegate`, which the slide callbacks then forward to. The callers don't pass a confirmation slide, though. `LockChooserFragment` passes `createSlide`, and `ChangeLockActivity.onAttachFragment` passes `lockSlide` when the lock chooser is skipped. In the same activity, `createLockSlide` maps the stored lock type to `PasswordConfirmFragment` or `IntroConfirmPinFragment`, so it builds the confirm-current-lock slide. Read together, each name points at the other's job. I'll rename the placeholder method to `showCreateSlide` and the helper to `createConfirmCurrentLockSlide`. Only the names change; nothing else does.

Other places need matching updates. The javadoc on `delegate` names the method that sets it. The call sites in `LockChooserFragment` and in `onAttachFragment` must follow. The comment next to the `!!` in the confirm path also names the helper. I'll search for any other reference, such as reflection or XML, though I expect none. Because nothing changes at runtime, a compile plus the existing change-lock and intro flows should be enough to confirm it.